When the VPN is disconnected and a port scan is triggered, the callback crashes if the acknowledgement server inventory list exists but holds no entries. The scan should be skipped quietly in that case instead of bringing the app down.

Inside this callback, once atomManager.getCurrentVpnStatus reports "DISCONNECTED", the code takes mProtocolInventoryList and mAcknowledgementServerInventoryList. It only checks that both are non-null before picking the UDP protocol and building a PortManager from mAcknowledgementServerInventoryList.get(0).getDns(). A list that is non-null but empty passes that check, and get(0) then throws an index-out-of-bounds exception. That list is probably empty when the inventory fetch returns no acknowledgement servers.

The simplest fix is to add an emptiness check to the existing guard, so an empty list behaves the same as a null one and no scan runs. The comment nearby already says a failed scan is ignored, so skipping it fits. I considered guarding only at the get(0) call, but that would still create the protocol stream for nothing. No other code needs to change. A test should pass an empty, non-null acknowledgement list while disconnected, check that nothing throws and that no PortManager is created, and also confirm that a populated list still starts the scan.